The waiting-for-connection screen works, but its code is hard to read. Raw numbers stand in for view visibility and scroll direction, so comments have to explain what 0, 8 and 130 mean. The connectivity action and the storage permission are typed out as string literals. Dialog, QR-code and permission-callback types are written with full package names on every use. I want the screen to use the platform's named values and normal imports, with no change in behaviour. The other activities get the same cleanup, so future edits are less error-prone.

Today the activity compares and sets visibility with bare integers. In doReceiveFileEvent and in the restore path for TransferState.status == 1, it checks scrollView.getVisibility() != 0, sets the placeholder LinearLayout to 8 and the ScrollView to 0. It scrolls with fullScroll(130). The comments only exist to decode those numbers. The connectivity receiver filters on the literal "android.net.conn.CONNECTIVITY_CHANGE", and a comment notes that this is ConnectivityManager.CONNECTIVITY_ACTION. The storage permission string "android.permission.MANAGE_EXTERNAL_STORAGE" appears in three places: the request, the isGranted check in checkPermissionAndStart, and the settings jump in showStoragePermissionDialog. QMUIDialog, QMUIDialogAction, CodeUtils and OnPermissionCallback are spelled with full package names at every use.

Nothing is broken, so the goal is readability with identical behaviour. I'll use View.VISIBLE, View.GONE and View.FOCUS_DOWN, since View is already imported. I'll use ConnectivityManager.CONNECTIVITY_ACTION for both the filter and the equality check, and Manifest.permission.MANAGE_EXTERNAL_STORAGE for all permission uses. I'll add imports for the qualified types, and trim the comments that now only restate the constant names. The alternative the code hints at is keeping the literals and relying on comments. That is what we have now, and a comment can drift from the value it describes, while a constant cannot.

While I'm in these blocks, I'll also remove some redundant locals. Both visibility blocks fetch the ScrollView a second time as scrollView1 just to make it visible. I'll reuse the scrollView already in hand, since it comes from findViewCached with the same ViewIds.waitingScrollView id. startServerThread can start the thread in one expression. In refreshIpAddress, the temporary message string can go inline into System.out.println. The order of effects stays the same: log, set the QR bitmap, then possibly show the dialog.

There are edge cases to check. CONNECTIVITY_ACTION is deprecated on newer API levels, so the switch may bring a deprecation warning. The value and the registered receiver are the same as before. Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists in the SDK from API 30 on. Because it is a compile-time String constant, it is inlined and does not fail on older devices at runtime. I still need to confirm that compileSdk is at least 30; it probably is, since XXPermissions already handles this permission. In the anonymous callback, OnPermissionCallback.super.onDenied keeps working with the simple name once the interface is imported. I'll also check that none of the new imports clashes with another class of the same simple name.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. That means switching to Manifest.permission.MANAGE_EXTERNAL_STORAGE and View constants, importing XXPermissions, OnPermissionCallback and BaseLoaderCallback instead of qualifying them, and removing pointless temporaries and vague local names. The rule there is the same: no behavioural change. A rename of a static helper has to be checked against every caller.

A test should fix the visible behaviour rather than the spelling. On the first ReceiveFileEvent, the placeholder layout becomes GONE, the ScrollView becomes VISIBLE, and the text is cleared before the info is appended. Later events only append. Reopening with status 1 restores TransferState.receiveLog and scrolls to the bottom. A connectivity broadcast still triggers the address refresh. The permission request, the grant check and the settings jump all still use the same storage permission string.